The `PermissionResultCallback.onPermissionResult` contract now allows a null fragment and nullable entries in the options list. `ItemImageUploaderImpl` still declares non-null types and no longer matches it. Bring it in line so the project compiles again. A null fragment should do nothing, and the photo picker should still get a clean list of options to hide.

Today `ItemImageUploaderImpl.onPermissionResult` takes a non-null `Fragment` and an `ArrayList<Int>?`. It hands the fragment to `permissionRequester.onRequestPermissionsResult` and, when the result code is 0, calls `showPhotoPicker` with the fragment's `childFragmentManager` and the options list. The callback interface now uses `Fragment?` and `ArrayList<Int?>?`. Implementers such as `RestaurantMenuFragment` and `MenuItemInfoCoverageFragment` are moving to those types, so this override has to match.

With a null fragment there is no fragment manager to show the picker on and nothing to pass to the permission requester, so I return early rather than force-unwrap. `showPhotoPicker` probably still wants `ArrayList<Int>?`. Rather than widen it and push nullability further down, I filter nulls out with `filterNotNullTo(ArrayList())`, and a null list stays null. A test should cover three cases: a null fragment does nothing, a granted result passes only non-null options to the picker, and a null list stays null.